The chat DAO test refers to the database layer through opaque short names: the lazy list type `h`, a query built as `j.a(dao).b(SortKey).b().c()`, a session made from `master.a` and `master.c`, and an update call `c(new ChatEntry[]{...})`. No one can tell what the test checks without looking each name up. The app code that reads the chat list now uses the readable greenDAO API. The test should say the same things in that API, so it stays readable and keeps matching how the chats tab runs its query.

Today `openDatabase` builds a `DaoSession` by hand. It passes the master's fields `a` and `c` along with a scope constant, `b.a.a.a.d.Session`. `freshSession` does the same with `b.a.a.a.d.None`, so every load reads the row again. `chatList` builds its query through the chained single-letter calls and iterates an `h<ChatEntry>`. The update test saves through `c(new ChatEntry[]{a})`. `App`, `ChatsFragment` and `AvatarImageUtils` are moving to the named greenDAO and EventBus calls: `queryBuilder().orderDesc(SortKey).build().listLazy()`, `LazyList`, `updateInTx`, `post`, `register`. The test's comment says it queries the chat list "as App and the chats tab query it", so it has to follow them or it stops testing the real query.

I use `master.newSession()` for the main session rather than keeping the constructor with unnamed fields. As far as I know it defaults to session scope, which is what the test used before. `freshSession` needs the scope stated explicitly. I use `newSession(IdentityScopeType.None)`, because the whole point of that second session is to skip the identity cache so `load` hits the row. For the chat list I copy the `ChatsFragment` query exactly, with a descending sort on `SortKey`, so the test checks the newest-first order the tab shows. `updateInTx(a)` replaces the array form. I assume it is varargs, so one entity is enough.

The behaviour the test pins down does not change. After the update, `chatList()` still has to return `a@localhost` before `b@localhost`. Loading `a.id` through the fresh session has to show the stored time, image URL and unread count as the row holds them, not as the cached object holds them. If the identity scope were wrong, that second check is the one that would catch it.